The KbTest case that hosts the Kotlin knowledge-base tree screen on the dashboard sets everything up by hand. It opens a logged-in session against the fake back end, grants camera, location and notification permissions, and then launches the activity. That setup is boilerplate that probably exists elsewhere and can drift. The test should use the project's standard logged-in phone setup so it stays consistent with the other screen tests.

Right now theKotlinTreeScreenShowsTheCategories does several things itself. It calls LoggedInSession.open(backEnd), then grants CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through shadowOf on the Robolectric application, and then launches DashBoardActivity on the class-level `device`. The home package already offers a `loggedIn(backEnd)` helper. It probably bundles exactly this session-plus-permissions preparation and returns a ready phone. I'll use that and launch the dashboard from the phone it returns, so this test inherits any future change to login setup instead of keeping its own copy. I still need to check that `loggedIn` grants the same four permissions and opens the session the same way, or the dashboard may behave differently.

After that, the launch and the wait should go through the returned phone. That means `phone.launch`, `phone.app`, `phone.await` and `phone.texts()`, rather than mixing in `device`. The assertion stays the same: "Company Policies", "Engineering" and "IT Help" must all appear. I only need to add the import. The other tests keep using `device`, and I leave them alone.